The payroll rule classes are full of redundant `(double)` casts on values that are already doubles or double literals. They add noise to formulas someone has to audit for pay correctness. Strip the pointless casts so the arithmetic reads plainly, with results exactly unchanged.

In groovy_BonificacionesFijas the result is seeded with `(double) 0.0`, the 30-day divisor is written as `(double) 30.00`, and `diasAusentes` and `salarioActual` get cast to double even though they are declared double. None of these casts changes a value. `0.0` and `30.00` are already double literals. The product and the difference are already double arithmetic. When `result` is assigned, the double still autoboxes to Double. So I drop those casts and keep every formula as it is.

What I keep are the casts applied to `process.getConcept(...)`. Those unbox an Object return and are required. The Infinity/NaN behaviour when `R_Factor` is zero does not change. The other rule classes get the same treatment. A test should check that the rules return the same Double values as before, including a case where `O_DiasAusentes` is nonzero.